The game has no working mouse interaction. There is no right-click menu, no widget clicks, hovers or drags, and no click-to-walk. I want the mouse wired up so menus, interfaces and walking work. The right-click menu should draw in the same font as the status text above it.

During title-file loading, VarpBits pulls the three clipped fonts out of client.loadedEntries and stores them in static fields: SceneUtil.firstEntry, FloorUnderlay.fontRenderer and Fonts.overheadFont. The new mouse code in GameInput draws the right-click menu, probably through FriendLoginUpdate.font, and nothing sets that field today. So the menu would have no font to draw with. I assign it Fonts.overheadFont right after that field is loaded, because the menu is meant to match the status text above it. Loading another entry or making a fresh renderer would risk a visual mismatch.

The assignment has to come after Fonts.overheadFont is set, or it copies null. I still need to check whether FriendLoginUpdate.font is read anywhere before this loading step, for example on a menu opened early. The bulk of the work is elsewhere: the widget pass, drag handling, tooltips and walking in GameInput. A test should check that FriendLoginUpdate.font and Fonts.overheadFont are the same non-null object after this loading step.